The traffic signal screen's background loop never stops. When the activity is destroyed, for example on rotation, the old loop keeps running and stepping a screen that is gone, and a new loop starts alongside it. At seek bar progress zero the loop does not wait between steps at all, so it floods the UI thread with image updates. The loop should end when the screen is destroyed and should always pause between steps, even at zero. Tests should cover both behaviours so they stay fixed.

Today onCreate starts the loop with new Thread(thread).start() and keeps no reference to it. The loop runs forever, checks start to decide whether to advance, and sleeps for seekBarValu / divider seconds. It swallows InterruptedException, so even an interrupt would not end it. At progress 0 the sleep is zero milliseconds, which makes the loop spin and post a runOnUiThread update on every pass. There is also a smaller issue: changeImage reads drawable[index] inside the posted Runnable. By the time that runs, the loop may have moved index on, so the image shown can be the wrong one.

I will keep the thread in a field and interrupt it in onDestroy. The catch block will return, so an interrupt during the sleep ends the loop. Interrupting is the natural fit, because the loop already blocks in Thread.sleep. A separate stop flag could still leave the thread stuck in a long sleep until the interval runs out. For progress zero I will clamp the sleep with Math.max(seekBarValu, 1), which means one unit (50 ms) at the current divider. That keeps the loop stepping fast at zero without flooding. start and seekBarValu/index are shared between the worker and the UI thread, so I am making them volatile. changeImage will capture the drawable before posting.

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I will split launch into a start helper that returns the controller, and keep launch as a thin wrapper over it so the other tests are unchanged. The signal test becomes a "until destroyed" test. After the red, yellow and green checks, it destroys the activity and lets in-flight posts drain with a short sleep and an idle. Then it takes the current drawable and confirms it stays the same over several more sleep-and-idle rounds.

For the zero case, I will swap imgSignal for an ImageView that counts setImageDrawable calls. The test sets progress 0, waits about 300 ms, clicks btnStartStop to stop, idles, and asserts fewer than 20 steps. A spinning loop would far exceed that number, while a 50 ms wait gives only a handful.